Each time the work-situation screen refreshes its class data, another scroll listener gets attached to the app bar. The old ones are never taken away. After a few refreshes, every collapse or expand gesture runs the same header and placeholder visibility logic several times, and the fragment leaks work. Only one listener should be active at a time, however often the data reloads.

In NewWorkSituationsFragment, the method that reloads class data calls updateDateRange and resets the no-class and coordinator layout visibility. It then creates an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. Nothing holds a reference to that listener, so nothing can remove it. This method probably runs on every refresh or date change, so listeners pile up on appBarLayout. Each one compares lastOffset with verticalOffset and toggles vPlaceholder, and they all do this on every scroll.

I'll keep the listener in a field and remove the previous one before creating and adding the new one. Re-adding only when the field is null would also work. Rebuilding the listener each time keeps the existing flow intact, and I think the listener captures nothing that changes between calls, so either approach is fine. On the first call the field is null, so removeOnOffsetChangedListener gets null; I need to confirm the AppBarLayout version accepts that without throwing. A test should call the reload path several times and check that one scroll triggers the visibility logic only once.